The mine-page job tests in MineJobsTest cover many user journeys, but nothing exercises the lottery prize flow. A user can open "抽奖活动" from their profile, view their draws, and act on a won prize. A pending prize ("待领取") is claimed by picking a delivery address, after which it should show "待发货" with that address. A shipped prize ("已发货") is confirmed as received, after which it should show "已收货", and the draw list should reflect this too. That flow can break today without any test failing. We want an end-to-end test that covers both journeys.

MineJobsTest already has a pattern for these journeys. logIn() gives me MainActivity. openEntry finds a labelled entry on the mine page, taps its parent and follows to the target activity. Helpers such as click, row, follow, waitFor, find and latestDialog drive and observe the UI. The lottery screens, MyLuckDrawActivity and LotteryOrderDetailActivity, are not imported or exercised anywhere in the file, so the prize journey has no coverage. I will add job61_lotteryPrizes, built from the same helpers, and import those two activities.

The first journey starts on MyLuckDrawActivity. I select the "all" tab (order_bar_1) and open the row for "多功能电饭煲". I wait for tv_status to read "待领取", then tap tv_location, which should open AddressActivity. There I pick the row for "收货人:张小明" by its address_item_itemview. Back on the detail screen I wait for "待发货" and assert that tv_address starts with "地址:北京市". The state change loads asynchronously, so every state check uses waitFor rather than an immediate read. Then I finish the detail screen. The second journey opens "晴雨两用伞", waits for "已发货", and taps draw_item_qrsh. It confirms through the latest dialog's affirm_iv_bg, then waits for "已收货".

This test depends on backend fixture data: the two prize names, their starting states, and the 张小明 address in 北京市. Those fixtures probably exist in the test server setup, but that still needs a look. The final check should pin down that the list itself refreshes. The draw list must show "已收货" once I return, which catches a stale list that is not updated after the status change. I use contains-style matching via find for the list, not an exact match, because the row holds other text too.